The loop in PriceHandDatabase that imports price-hand rows from the JSON array uses local variable names that misdescribe what they hold. The parts of DefaultAmount sit in a variable named as if it held limit strings, the joined "hands" value is called a limit number, and the parsed spread_over_standard value is called a precision decimal number. Anyone reading or changing the import has to work backwards from the SQL column list to see what each value is. Rename these locals so they match the columns they fill, with no change in behaviour.

The import loop reads each JSON object and splits DefaultAmount on underscores into an array called limitStr. A loop joins the elements from index 1 up to the second-to-last with trailing underscores into limitNum. Then the last element is appended. spread_over_standard is parsed into a double called precisionDecimalNumber. All of this feeds one insert into pricehandtab. limitNum goes into the hands column, the last element of limitStr into change, limitStr[1] into defaultnum, and precisionDecimalNumber into spread. The comments above the insert already describe these values as hands, change and defaultnum, so the names in the code are the odd ones out.

I see nothing wrong with the logic itself. The problem is readability. "limit" suggests a link to the limit_order field, which is read separately into limitorder. "precision decimal number" suggests n_digit or decimal_format, both of which are also read nearby. A reader can easily assume the wrong field went into the wrong column. The fix is to rename limitStr to amountParts, because it is the split of DefaultAmount. limitNum becomes hands, matching its column. precisionDecimalNumber becomes spread, matching both the JSON key and the column.

I am keeping this a pure rename. I could split out a helper that parses DefaultAmount, or replace the while(true) with break by an ordinary loop condition. Either would widen the change and make review harder. The column order and the Object[] passed to execSQL must stay exactly as they are, so I only swap identifiers in place. That includes the two places where the last part and element 1 are indexed inline. Nothing else in the loop changes, including the CGPIsShow fallback to "1" and the "1"/"0" mapping for Active.

The existing comment mentions limitStr[1] when it explains why a single-part DefaultAmount such as "a" aborts the import. I will update it to amountParts[1] so it still points at a real variable. The behaviour it describes stays the same. With one part, the join loop does not run, index 0 is used for hands and change, and amountParts[1] throws and ends the whole import. The "a_b" case still skips the loop and yields "b". I am only documenting this, not changing it.

I also need to check that the new names do not shadow anything. spread is declared at the top of the method in place of precisionDecimalNumber. A method-local double named spread should be fine, but it is probably worth a quick check that the class has no field or other local with that name that a reader might confuse with it. hands and amountParts are declared inside the loop body as before. The locals are method-scoped, so nothing outside the method can refer to them.

A test should pin down that behaviour is identical. For input DefaultAmount "a_b_c_d" with a given spread_over_standard, the row should hold hands "b_c_d", change "d", defaultnum "b", and the parsed spread. For "a_b" it should hold hands "b", change "b" and defaultnum "b". A single-part value should still make the import fail as it does now.